The policeman list adapter, and the other list adapters that show policemen and their districts, read model fields through the odd dollar-named accessors (realmGet$firstName, realmGet$districts, realmGet$locationId and the like) rather than the models' ordinary getters. Those names are not how the rest of the app talks to Policeman and District. Newer screens such as the policeman details use getRankId, getFirstName and so on. The adapters should read the same fields through the normal getters, so all code goes through one model API. Every row, filter result and item id must look and behave exactly as before.

In PolicemanListAdapter, fill builds the name line from the rank name, first name and last name. It looks up the station by location id for the city line. In the address branch it writes one line per district, in the form "street from-to" with empty parts left out. In the search branch it collects distinct cities in first-seen order. getItemId returns the location id when it is zero or more, and the position otherwise. PoliceStationFilter concatenates names and district parts into a lowercased string with Polish characters replaced, and matches against that. Every one of these reads goes through realmGet$ methods on Policeman or District. The reason those names are used is unclear. They are not the accessors the rest of the code relies on.

The need is consistency, not a change in behaviour. The models' public surface is the getX methods, and the new details fragment already uses getRankId, getFirstName, getLastName, getPhone and similar. Calling the dollar-named methods from UI code ties the adapters to an internal-looking naming scheme. It also means any logic later put into a getter would be silently skipped by these lists.

I am going with a mechanical, one-to-one swap: each realmGet$x() becomes the matching getX(). One alternative is to copy the data into transfer objects first, the way the code already does with PoliceStationTO. Another is to wrap the district formatting in a helper. Either would bring a real structural change and a chance of different output into what should be a pure rename. Keeping every expression shape the same keeps the string building and the conditions identical: the TextUtils.isEmpty checks, the LinkedHashSet dedup, and the >= 0 id rule.

The outputs stay the same only if each getter returns the field exactly as the raw accessor does. I still need to check Policeman and District for getRankId, getFirstName, getLastName, getLocationId, getDistricts, getCity, getStreetName, getStreetFrom, getStreetTo and getStreetType. Each must exist and return the same value, with no trimming and no null-to-empty mapping. That matters because the name line concatenates the values directly, so a null shows as "null". The district line also appends the street name unconditionally. getDistricts must still return a RealmList, because the local variables are typed that way. getLocationId must keep its numeric type so the comparison in getItemId and its use as the returned id behave as before.

The same rename has to go into AddressSearchResultsAdapter, including the switch on streetType there, and into SimplePolicemanListAdapter. Other callers of the dollar-named methods probably exist too, and I should look for them so no UI code is left on the old names.

Tests should pin down the outputs that are easy to break by accident. A district with an empty from part and to "15" on street "Long" must render "Long -15". Districts in cities A, B, A must give "A, B". getItemId must return the location id for a non-negative id and the position for a negative one or a null item. The filter must still match on lowercased, Polish-character-replaced name and address text. It must also keep its current behaviour of possibly adding an item more than once. In the search results adapter, an empty street name with city "X", from "1" and to "9" must still trim to "X 1-9".